When a user leaves the beauty-edit screen through the exit path (case 2 of the edit action handler), the app currently opens another screen through the generic screen-navigation helper. That exit should instead close the activity the same way other ad-aware screens finish, so leaving the editor behaves consistently with the rest of the app.

Right now `EditActionLambda` switches on an action code. For case 2 it calls `ScreenActions.open(activity)`, which navigates away by opening something, while case 3 just calls `activity.finish()`. Case 2 is the exit that should go through the ad-aware finishing flow that the splash/ad base activity provides. Routing it through `ScreenActions.open` means the ad logic tied to finishing a screen is probably skipped. So I replace that call with `AdBaseActivity.finishActivity(activity)` and swap the import from `app.screens.ScreenActions` to `app.ads.splash.AdBaseActivity`.

I don't fold case 2 into case 3's plain `finish()`, because that would also bypass the ad handling. I still need to check that `finishActivity` accepts the activity type held here, and that `ScreenActions` has no other caller in this file that now needs its import. A test should confirm that action 2 ends the editor through the ad finishing path, that action 3 still finishes directly, and that neither leaves a stray screen open.